The share helper still has leftover clutter that makes it harder to read than it needs to be. The WeChat-binding dialog's click listeners use the meaningless parameter name `arg0`. Each share branch stores the avatar bitmap in a throwaway local that is used once. The avatar ring is drawn with `(int)` casts that do nothing. Please tidy this up so the code reads clearly. The shared image, the invite text, the dialog buttons and the drawn ring must all behave exactly as they do now. This is a readability pass only, not a behaviour change.

Today the binding prompt builds a `ConfirmDialog` with two `View.OnClickListener`s. Their `onClick` parameter is called `arg0`. One listener does nothing and the other calls `activity.startWX(2)`. In the share task, each branch of the `channel == 2` check calls `makeShareAvatar` with its own background name. It puts the result in a local `bitmap` and then passes that straight to `FileUtils.bitmapToPngBytes`. At the end of the avatar composition, `canvas.drawCircle` receives three expressions, each wrapped in `(int)`. The center coordinates are `x + output.getWidth() / 2` and `y + output.getHeight() / 2`, and the radius is `2 + output.getWidth() / 2`.

None of this is wrong, it is just noisy. I rename the listener parameter to `v`, which carries nothing but reads like normal Android code. I also pass the `makeShareAvatar` result directly into `bitmapToPngBytes`, which drops the one-use local in both branches. For `drawCircle`, the next line casts `x` and `y` to float for `drawBitmap`, so they are probably ints. That makes the sums already ints, and the casts are no-ops. I need to check that `x` and `y` really are int before dropping the casts. If either were a float, removing the cast would stop the truncation and move the ring by a fraction of a pixel. The integer division of the width and height stays in place either way, so the comment about the 108 vs 106 radius and the 2 px border still holds. I leave the `(float)` casts on `drawBitmap` alone.

The dialog classes get the same kind of treatment: renamed locals and listener parameters, and inlined drawables. So I keep the naming consistent with those. A useful check is that, for a fixed avatar and background, the PNG bytes match what the code produces now for both channels. The invite text and the tapped-button behaviour of the binding dialog should also stay the same.